Some list screens crash when the server returns a success response (code 200) with no result body. The pagination check then dereferences a null result. Instead, an empty success reply should be handled quietly, so that loading or paging through these lists never brings the app down.

On a code-200 reply, the handler in DynamicBeautyMyOscFragment passes data.getResult() to setListData. It then twice compares requestCode, the page number requested, against data.getResult().getPagination().getTotalPage(). If it is at or past the last page, it sets the adapter footer to state 1 and turns load-more off. If pages remain, it increments page. When getResult() is null, those comparisons throw a NullPointerException. I will guard each comparison with a null check on getResult(). Then a missing result leaves page unchanged and load-more unchanged. A broader early return would also skip setListData, and I haven't checked how that method treats null, so it still needs a look.

The same pattern appears in DouyinDynamicFragment, FocusFragment, CircleShopOscFragment, MembersFragment, MeetingDynamicFragment and other fragments, so they all need the same guard. A null pagination object would still crash, and this guard does not cover it. A test should feed a 200 response with a null result and expect no crash and page unchanged. It should also check that page 3 of 3 disables load-more, and that page 1 of 3 advances page.